The "new career" badge in the achievement badge manager needs to follow a career model whose newness is now computed rather than stored as a flag. Badges should still appear only for careers that are genuinely new, so players keep seeing accurate indicators.

Right now `newCareerList` maps the careers stream from `achievementSource.observeCareers()` and keeps those whose `isNew` property is true. The career model is moving from a stored `isNew` property to an `isNew()` function, probably so newness can be derived, for example from timestamps or a seen-state. So this call site has to switch to calling the function. The filter stays synchronous inside `map`, so each emission from `observeCareers()` still yields the filtered list in the same way. I'm also importing `filterAsync` from `app.util`. It is not used at this spot yet, which suggests other parts of the file may filter careers asynchronously. That still needs a look.

Other callers of `isNew` on the career model across the project need the same update. Those are in other files. A test should feed `newCareerList` a list that mixes new and old careers and assert that only the ones where `isNew()` returns true come out. It should also check that an empty careers list emits an empty result.